Search and title text-change subscriptions use opaque types such as f.q.a.a, f.q.a.c.a and h.d.a0.c.b. These are hard to read and hard to maintain. The signatures and call sites should use the real RxBinding 4 and RxJava 3 types, so the code is typed and readable again. Behaviour must not change.

Right now the helper b(EditText) returns f.q.a.a<f.q.a.c.a> and just forwards to RxTextView.afterTextChangeEvents. Its callers chain a_2(), a(...) and b(...) to skip, debounce and subscribe. They store the results as h.d.a0.c.b and release them with h(). The consumers implement h.d.a0.e.b.e and read event.b. None of these names say what they are, but the call really returns an InitialValueObservable of TextViewAfterTextChangeEvent. So I'll change the return type of b to that and import both types.

This signature can't change alone. Every caller that declares the old type has to switch too. In the callers I've checked, SearchFragment and SongPickerActivity, that means Skipped(), debounce and subscribe, Disposable lists and dispose(). The consumers move to rxjava3 Consumer.accept and getEditable(). Utils.textChangeEvents in SearchFragment and any other callers probably need the same update. I should check that the debounce windows, 1000 ms and 250 ms, stay the same, and that null editables still map to a null query. A test should pin both down.